The buttons and menu options on the game table have names that don't match what they do. The continue button is called `deckSprite`, the pause icon is `deckPileSprite`, the capture and discard buttons are `tableSprite` and `playerSprite`, and the pause-menu buttons are named after card slots. The settings radio buttons are named only by row and column, and the language row is labelled "row 3" even though it sits below the sound row. This makes the renderer, touch handling and tests hard to read and easy to get wrong. Each control should carry a name that says what it does, with no change in behaviour.

Right now the table setup builds every button with `createSpriteButton` or `createTextButton` and stores it in a public field, and those field names describe something else. The green button centred at 400 − width/2, 320 + 105 is `deckSprite`. The touch handler presses it in PRESAAVVERSARIO, ATTESAPROSSIMOTURNO and GAMEOVER, so it is a continue button. `deckPileSprite` uses `optionsIconAltRegion` at 20, 320 + 90 and is pressed during TURNOGIOCATORE, which makes it the pause icon. `tableSprite` is pressed only when `presaPossible` holds, so it is the capture button. `playerSprite` is pressed only when `countValidCaptures()` is zero, so it is the discard button, and it also seems to act as "no" next to `tableCardSprite` on the same row at 320 − 20. The three mid-size buttons at x 88, 296 and 504 are pressed in PAUSE but named after table slots.

The options have a different problem. `menuButtonRow1ColN` set `animationSpeed` to 18, 12 and 4. `menuButtonRow2ColN` set `waitTime` to 500, 1000 and 2000. `menuButtonRow3ColN` set the language to "it" or "en" and sit at y 250. `menuButtonRow4ColN` are the sound toggles at y 200. The row numbers don't follow the vertical order, so "row 3" is below "row 4" on screen. Anyone reading the renderer's `switch (app.animationSpeed)` block has to translate column indexes in their head. The code comments already have to explain that 18 picks column 1.

The cause is just naming, so I'll rename the fields. Meaning-based names fit: `continueButton`, `pauseButton`, `captureButton`, `discardOrNoButton`, `yesButton`, `menuButton`, `resumeButton` and `quitButton`, plus `speedSlowOption`/`speedNormalOption`/`speedFastOption`, `waitShortOption`/`waitNormalOption`/`waitLongOption`, `italianOption`/`englishOption` and `soundOnOption`/`soundOffOption`. The code invites a bigger change, such as grouping each option row into an array or its own object and indexing by value. I'm holding back from that. The renderer, touch handler and test all reach these public fields directly, and restructuring would change how selection and drawing are wired. Keeping the same types, the same public visibility, the same creation calls and the same coordinates limits this to identifiers. `handSprite` already reads fine, so it stays.

The pause-menu mapping is the one place I have to be careful. I'm assigning 88 to the menu button, 296 to resume and 504 to quit. I need to confirm this against whatever label the renderer draws on each one, so the names don't just swap one wrong meaning for another. The dual role of `playerSprite` is also why it becomes `discardOrNoButton` and not just `discard`.

Every caller has to move at once, since Java fails to compile on a stale name. That covers the renderer's `pauseButton.draw` and the speed, wait, language and sound switch blocks, plus the press calls in the touch handler for each phase. It also covers `MatchTest`, which asserts on `menuButtonRow1Col3.selected` and `menuButtonRow3Col2.selected`. I should also search for any string-based or reflective use of the old names, though I expect none.

For tests, the existing match test is the right guard. After tapping fast speed, the 2 s wait, sound off and English, it should assert `speedFastOption.selected` and `englishOption.selected`. It should also still assert that `animationSpeed` is 4 and that the resume tap works. If those pass unchanged except for the names, then the behaviour and touch targets of the controls the test exercises are confirmed to be untouched.